The audio-commentary test for a scenic spot builds the detail screen straight from a hand-made intent with a fixed scenic ID. It never comes in the way a user does, from the home screen. It also ignores the home screen's play widget. That widget should appear while commentary is playing, and its stop button should end the playback and hide it again. Nothing checks this today. The test should start from the real home screen, open the detail from its list, play the commentary, then go back home and check that the widget shows, stops the service and disappears.

Today `playsSpotThenSubSpotUntilTheEnd` opens `ScenicInfoActivity` with `detail(1001)`, an intent built by hand. It presses play and drives `PlayService` through a spot, a sub-spot and the end of the clip. At the end it sees the play icon go back to `play_r`, `isplay` turn false and the service stop itself. The home screen is never part of it. So the path a user takes, from the home list into the detail and back home to the play widget, is not covered.

The shared helpers change with it. `ScenicInfoTest` now offers `detailFromHome(home)`, which clicks the first scenic row of the main fragment and hands the started intent to the `detail(Intent)` overload. I want to use that here together with `AppStart.launchHome()`, so the detail gets whatever state the home screen set up, the same as the other scenic tests now do. I could keep `detail(1001)` and build a home activity beside it, but then the home screen that shows the widget would not be the one that opened the detail, and that loses the point.

For the home widget I need to play a second time after the first playback ends. I destroy the first service so it does not linger. Then I press play again, build a new service from the next started intent and check that the third player is playing. Before I go home I wait until `MyApplication.scenicBit` is non-null. It is probably what the home screen reads to show the widget, and it is likely filled in on another thread, so a fixed wait would be fragile. For the same reason I reset `scenicBit` to null in the `@Before`, so a bitmap from an earlier test cannot make the widget look visible.

Bringing the home screen back to the front means pausing and resuming it. I put that in a small `backTo(home)` helper using the instrumentation's `callActivityOnPause` and `callActivityOnResume`. That way `onResume` runs again without rebuilding the activity. The stop button probably checks whether `PlayService` is running through `ActivityManager` before it calls `stopService`. Robolectric reports no running services by default, so I register a `RunningServiceInfo` for `PlayService` on the shadow manager. Without it the click would likely do nothing, and the test would fail for a reason that has nothing to do with the app.

The test should pin down several things. The `stopall` container is `VISIBLE` once the home screen resumes during playback. Clicking `stop` leads to a stopped-service intent for `PlayService` and sets `stopall` to `GONE` at once. After I destroy the service, the player is no longer playing. Resuming home once more keeps `stopall` `GONE`, which catches a widget that comes back from a stale `isplay` or a leftover bitmap. I also rename the test to say that home stops the playback, and I extend the class comment to mention the home widget.

The imports follow from this: `ActivityManager`, `ComponentName`, `Context`, `View`, `InstrumentationRegistry`, `Collections`, `AppStart` and `HomeActivity`. The static import moves from `detail` to `detailFromHome`. I still need to check that `AppStart.launchHome()` waits for the home data to load. Otherwise the row click in `detailFromHome` could hit an empty list.